The settings screen still opens the old screens: the S Health entry goes to the old connect-list activity, the goals entry to GoalsActivity, and the about entry to SettingAboutActivity. Those screens have been replaced by newer ones. Tapping each entry should bring up the current S Health settings, goals, and about screens, so that users never land on outdated screens.

Today the SettingActivity fragment sets click listeners on its rows, and each listener builds an explicit Intent with mContext and starts it. The S Health row points at S_Health_ConnectList_Acitivity, which is imported from the com.ellelor.s_health package. The goals row points at GoalsActivity and the about row at SettingAboutActivity. The newer screens are SettingShealth in com.ellelor.shealth, plus GoalActivity and Act_About, and the settings page should open those instead. Keeping the old classes as trampolines would only add an extra hop, so I'll point the intents straight at the new targets.

I only need to swap the class references and the one import. GoalActivity and Act_About are used without a new import, so they probably sit in the same package as this fragment, and I still need to confirm that. The IConnectionListener import from com.ellelor.s_health stays in place. Each new activity must be declared in the manifest, or startActivity will crash. A simple check is to tap each row and confirm the expected activity opens.